Reads of observable state values across the UI and view-model code are wrapped in explicit casts that add noise and hide the real types. Reads such as focusState in the playlist screen should rely on the declared value type so the code stays readable and type-checked.

Right now the playlist screen reads streamListViewModel.focusState.getValue() and casts the result to PlaybackRequest before checking it for null. The cast looks redundant, and it is probably only compiles-but-useless noise if the state holder is typed. The same pattern shows up elsewhere: casts to TraktUiState, Boolean, String, RdAccount, List<AddonEntry> and FeedItem on getValue() calls. I'll drop all of them together so the codebase is consistent. Doing it one file at a time would leave a mix of styles.

This only works if each state field is declared with the matching generic type, so I still need to check that focusState is typed as a PlaybackRequest state. If a field is raw or typed as Object, removing the cast breaks compilation rather than changing behavior. Where a Boolean is unboxed, as with isSaving, a null value still throws exactly as it did before. A successful build plus existing screen tests is the check I need, because nothing at runtime changes.